The advertising-id code in the identifiers package is hard to read and review. Its classes, methods and fields have short names that say nothing about what they do (b_2, c_2, h_2, n_2, q_2, a(), G(), d), so the unit test covering the Google, Huawei and Yandex providers reads like noise. Every class, method and field involved should get a name that says what it is: the vendor binder interfaces, their stubs and proxies, the binder-to-interface converters, and the provider registry. Behaviour must not change. This matters because anyone debugging why a vendor's id comes back empty currently has to decode the names first.

Today the test builds fake Yandex and Huawei services by extending b_2 and u_2 and overriding a(). It reads ids through h_2.a(context, provider), and it checks binder conversion through b_2.G and the singletons n_2.d and q_2.d. The behaviour is sound. A local object comes back as the same instance, a plain Binder gets wrapped in a proxy (a_2 for Yandex, t_2 for Huawei), and null gives null. h_2 built with mask bit 0 set holds the three default providers. An unknown provider name gives null, and a missing vendor service gives a bundle with an error naming the vendor. The only problem is that none of these names tells the reader any of this.

I could just add comments that explain what b_2 or q_2 means. But comments drift, and call sites such as `service -> ((c_2) service).a()` would still be unreadable. Renaming the types is the fix that actually helps the code that uses them. For the Yandex side the names come from the descriptor strings already in the code. "com.yandex.android.advid.service.YandexAdvIdInterface" gives YandexAdvIdInterface, with YandexAdvIdStub and YandexAdvIdProxy next to it. For Huawei, "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" gives OpenDeviceIdentifierService, a stub and a proxy. Its method becomes getOaid, and the Yandex one becomes getAdvId. G becomes asInterface, the usual binder name. The registry h_2 becomes AdvIdProviders, whose method also becomes getAdvId. i_2 becomes AdvIdProvider, g_2 becomes AdvIdResult, and r_2 and o_2 become HuaweiAdvIdProvider and YandexAdvIdProvider. The Kotlin-style lambda singletons get field d renamed to INSTANCE and are named after what they do: AsYandexAdvIdInterface and AsOpenDeviceIdentifierService.

The main risk is mixing up the two proxies. Their bodies are almost the same: each reads a string through AdvIdProvider.readString with the interface's DESCRIPTOR and transaction code 1. So I must check that the Yandex stub still wraps foreign binders in the proxy that implements YandexAdvIdInterface, and the Huawei converter in one that implements OpenDeviceIdentifierService. Otherwise a cast in a provider lambda fails only at runtime. The type checks inside asInterface and AsOpenDeviceIdentifierService have to stay as they are. An object that isn't the right interface is still wrapped like a remote binder, and a null binder still maps to null.

AdvIdProviders is public, so any code outside the package that builds or calls h_2 has to be updated together with it. I still need to search the project for such callers, and also for reflective or keep-rule references to the old names. Those would break silently. The static int on the Yandex stub and the constructor mask logic should stay exactly as they are.

In the test, the fake services switch to the new stub bases and override getAdvId and getOaid. The remote() helpers now use YandexAdvIdInterface.DESCRIPTOR and GoogleAdvIdProvider.DESCRIPTOR, and the read helper calls identifiers.getAdvId off the main thread while idling the main looper.

The test should keep pinning down the same contract under the new names. asInterface and both INSTANCE converters return the local service itself and return null for null, and asInterface and AsOpenDeviceIdentifierService give the matching proxy type for a bare Binder. AdvIdProviders(null, 1) returns null for "unknown". It reports a google error with no adv_id when nothing is registered. Once the services are registered it returns google-id and huawei-id, plus the Yandex value read through the remote proxy. If this passes unchanged, the renames haven't changed which proxy is used or how ids are read.